The view holders in VolumeListAdapter cast every findViewById result explicitly, for example (TextView) or (Button), even though the platform's generic findViewById already returns the type of the field it is assigned to. These casts are redundant. They add noise, draw lint warnings, and make the constructors harder to read. Please clean up VolumeViewHolder and FooterTextViewHolder so each view lookup is assigned directly without the cast. The inflated views, listeners and runtime behavior must stay exactly as they are.

Today the VolumeViewHolder constructor looks up card, nameText, typeText, sizeText, iconView, okButton, noButton, selectButton, contactsLink, footerText and referralButton, and each result is wrapped in a cast to CardView, TextView, ImageView, Button or AppCompatImageButton. FooterTextViewHolder casts its footerLinkText lookup to TextView. The mountedGroup and unmountedGroup lookups already go without a cast, probably because those fields are plain View. That means the codebase already depends on findViewById needing no cast in at least that case.

findViewById is generic on the target type, at least on compile SDK 26 and later. Java infers the type from the assignment target, so every cast here repeats what the field declaration already states. I will drop the casts and leave each field's declared type alone. One alternative is to narrow or widen field types, or to switch to view binding. That would spread the change to layouts and call sites, and it goes beyond a readability cleanup.

The main thing to confirm is that the project's compileSdk actually provides the generic signature. The cast-free lookups already in this constructor suggest it does. Behavior at runtime is unchanged, because the inferred cast is still inserted and a wrong view type still fails with a ClassCastException at the same point. The click listeners on contactsLink and referralButton are unaffected. No other files need to change.

No new test logic is required. The existing adapter or UI tests that inflate both holder types and bind them should still pass. A successful compile is the real check that each field type matches what the lookup returns.